A join entity's fields currently carry the bare field names of the joined entities, with number suffixes only when a name repeats. The join handlers, however, read fields as "<alias>_<field>". Field names on the join should follow that convention so that criteria built against a join resolve correctly.

Right now DefaultJoinEntity walks the entities in order and uses each field's plain name. On a clash it appends 1, 2 and so on, and when no clash happens it reuses the original Field object. So "id" from the first entity stays "id" and the next one becomes "id1". The join handlers, though, expect "t1_id", so a projection on a joined field does not match what they produce. I'm going to build the base name from entity.getAlias() plus "_" plus the field name. The suffixing loop stays as it is, but it now runs on that prefixed name. Every field then becomes a new SimpleField, because the original Field can never carry the right name. The names map still maps each new name back to the bare field name, and origins still points to the entity, so lookups back into the source entity keep working.

Clashes should now be rare and will only happen if two entities share an alias or a prefixed name happens to collide. The class comment has to describe the new scheme. Tests that build projections against a join need the prefixed names, such as "R_region_name" and "S_amount" in JoinTranslationJobTest. A test should check that each field comes out as alias_field and that a duplicate still picks up the numeric suffix.